On the gift list, pull-to-refresh can leave the spinner turning forever. If the refresh fails on the network, or comes back with no gifts or with an error, the spinner never stops, and the user cannot tell whether the list is still loading. A server error status with no body is also never reported to the user. Any finished refresh, whether it brings data, an empty answer or a failure, should stop the spinner. An error status should be reported the same way other screens report it.

In `loadPage` in `GiftListFragment`, `refreshLayout.setRefreshing(false)` and the scroll to the top run in only one place. That is inside the branch where the body is done and the result list has items, right after `adapter.addItems`. The empty-result branch never stops the spinner. Neither does the branch that toasts `getErrorDesc()`, nor `onFailure`, which only hides the loader, clears `loading` and dismisses the dialog. A body-less error response that gets that far probably reaches the toast branch, where `response.body().getErrorDesc()` throws. The catch then swallows it, so nothing useful is shown.

I'll move the spinner stop and the scroll up to the point where `loading` is set false, guarded by `refresh`. That way every answer to a refresh stops it, not just a non-empty page. I could instead copy the call into each branch, but that is the pattern that caused the gap. In `onFailure` I'll stop the spinner unconditionally next to the other cleanup, since stopping it when it isn't running does nothing. For a null body I'll add a branch before the toast that passes `response.code()` to `ErrorHandler.handleErrorCode`, the shared reporter the other list and profile screens now use too. The `reload()` comment needs updating to say the spinner stops on an answer or a failure, but scrolls only on an answer.

Tests should cover a refresh that returns an empty first page, a non-done answer, an error status with no body, and a network failure. In each case the spinner must end up stopped. The error status should reach the error handler instead of throwing, and a normal refresh should still scroll to the top.